When a screen creates the reusable short toast and passes it a first message, that message never appears. Only later messages, sent through setText and show, are seen. The first message should appear at once, and later messages should reuse the same toast.

Today `createToast` returns `Toast.makeText(context, msg, Toast.LENGTH_SHORT)` without showing it. Its Javadoc says so: "not shown yet". Callers that keep the returned toast and later call `setText` and `show` probably lose the first text, because nothing shows it. That also leaves `ShadowToast.getTextOfLatestToast()` without it in tests. I want `createToast` to call `show()` before returning, so the first message appears and the caller still holds the toast for later texts. That is better than adding a `show()` call at every call site, which is easy to forget again. The Javadoc needs to describe the new contract.

`showCustomToast` builds its toast through `createToast`, then sets centre gravity and shows it. With the new behaviour it would show the toast before `setGravity` and then show it a second time. So it has to call `Toast.makeText` directly. I still need to check for callers that call `show()` right after `createToast`, because they would now show twice. `createToast` does no null check on `context`; unlike `showCustomToast`, it never did. A test should assert that the latest toast text is the first message right after creation, and that it becomes the new text after `setText` and `show`.